The cellular status screen paints its full-size, padded background by calling `androidx.compose.foundation.a_2.b`, a helper whose name says nothing about what it does. Other screens are being moved onto the readable bridge helpers. This screen should do the same, so a reader can tell at a glance that the call draws a background. What is drawn must not change.

In CellularStatusContent, the modifier is built with fillMaxSize(Modifier.Companion, 1.0f), then PaddingKt.padding with the incoming padding. That result is passed to `androidx.compose.foundation.a_2.b` along with BandColors.bandColorLow and the rectangle shape. The arguments show that it draws a background colour in a shape. The same project is replacing `r1_2.b` with TextBridge.Text and `b_2.g` with PaddingBridge.padding, and the new TabIndicator already paints its box through BackgroundBridge.background using the same color-and-shape form. So I route this call through BackgroundBridge.background and change nothing else.

I keep the argument order and values exactly as they are, so the colour and shape reach the helper the same way. I don't rebuild the modifier chain. I still need to confirm that BackgroundBridge.background has the same signature as the old helper and does the same thing. I also need to check for any other callers of `a_2.b`. A test should show that the status screen still fills its padded area with bandColorLow in a rectangle.